When a local image file cannot be decoded, even after the half-size retry, the upload path passes a null bitmap into the scaling and bitmap-creation steps and crashes. An undecodable file should instead surface as an error to the caller, so the app does not crash.

In RemoteManager, the code calls BitmapFactory.decodeFile on file.path. If that returns null, it sets ops.inSampleSize to 2 and tries again on file.absolutePath. The existing comment already admits the retry can still return null, and that the null then fails later in computeScale or createBitmap. There is no guard after the retry. A corrupt, truncated or unsupported file therefore probably throws deep inside the scaling code, and the crash is hard to trace back to the file.

The surrounding function already returns an Observable, so I'll exit early with Observable.error carrying an IllegalStateException that names the file path. Subscribers get an onError they can handle, which is better than adding a third decode attempt with no guarantee, or null checks scattered through the later steps. I'll also update the comment to match. A test should feed an undecodable file and assert that the Observable errors with that exception, not that it throws.